The JavaScript alert dialog in AlertWebChromeClient passes raw numeric resource IDs for its title and button text. Those numbers say nothing to a reader and break silently whenever resource IDs are regenerated. The dialog should look up its strings by their named resources instead.

Right now onJsAlert builds an AlertDialog on MyApplication.context and sets the title to 2131165224 and the negative button label to 2131165225. The button uses AlertNegativeListener, and the dialog is cancelable. Those integers are probably the generated IDs for a "system message" title and a "confirm" label. Because they are hard-coded, any change to the resource set can shift them, and the dialog would then show the wrong text or fail to find the resource.

I plan to use R.string.system_msg and R.string.confirm, which means importing cn.ralrotra.client3361579.R. I still need to check that both names exist in strings.xml under those exact keys. If they don't, I add them. The dialog's behaviour, listener and cancel handling stay as they are. A test should confirm that the alert shows the expected title and confirm text from resources. Other files that use literal resource IDs probably need the same cleanup.